The shared settings in SaveStore have names that say nothing about what they hold. The sound player is called `stadium`, the sound on/off switch is `flagB`, the language is `savedIntA`, and so on. Anyone reading the match logic or writing tests has to guess what these are. The fields should be named for their meaning, and the behaviour should stay exactly as it is.

In GameFlow, every sound cue follows the same pattern: stop `SaveStore.stadium`, then, if `SaveStore.flagB` is set, play clip 0 or 1. There are three such places. Play(0) runs at setup. Play(1) runs when the shot timer runs out. Play(0) runs again after a landing near the goal, which is the branch that also sets the timer to 4000. From that usage, `stadium` is plainly the game's sound manager and `flagB` is the sound-enabled setting. The options tests confirm this: toggling the "sound" entry flips `flagB`. So I rename them to `sound` and `soundOn`. I'll keep the `stop()` call outside the condition, so sound still stops even when it is off.

This is purely a rename. No logic, ordering or clip numbers change, including the timer comment about getting the shot before the landing is read. Because these are static fields, every reference has to move together: ChallengeMatch, VersusMatch, GameFlow, and the tests that seed or check SaveStore (SaveTest, RulesTest, ExitTest, OptionsTest). The other opaque fields get meaningful names in the same pass: `language`, `vibrationOn`, the `show*Intro` flags, `playerTeam`, `opponentTeam`, and `texts` for the message list. The existing tests need no new assertions. Once they compile against the new names and pass, that shows the save round-trip and the option toggles behave as before. I still need to search for any remaining references.